The appointments screen no longer builds against the rest of the app. Resources now come from the single com.renletro.dreemhealth.R class, not the old app.R. The screen's user-action type has been renamed. The appointment row component now takes separate join and cancel callbacks instead of a generic click and select-action pair. This screen still uses the old names, so the module fails to compile. It needs to match the current resource package, action type and row component API, and behave as it does today. Other appointment and config screens are being brought in line the same way.

Today AppointmentsContent imports resources from app.R. It takes an onUserAction callback typed on AppointmentsUserAction. It sends PrepareVideoCall from the prepare button, JoinAppointment with the appointment id and zoomUrl, CancelAppointment with the id, and ScheduleAppointment from the outlined button. AppointmentItem gets onClick for joining and onSelectAction for cancelling. Elsewhere, resources have been consolidated under com.renletro.dreemhealth.R. The sibling screens are moving to shorter action type names such as ValidationAction, ConfigAction and SlotAction, so this screen's action type is probably now AppointmentAction. I should confirm that name and its cases in the view model file.

The fix is a rename, not a redesign. I swap the R import, change the callback type and each action reference to AppointmentAction, and pass onJoin and onCancel to AppointmentItem. The mapping stays as it is: onJoin sends JoinAppointment(appointment.id, appointment.zoomUrl) and onCancel sends CancelAppointment(appointment.id). I could keep a typealias to the old name, but the sibling screens rename outright, and a shim would only hide drift. I also need to check that AppointmentItem really exposes onJoin and onCancel and not something else. Swapping the two would silently make the join tap cancel the appointment.

The page logic stays the same. There are two pages, and only page 0 shows the prepare button above the list. The stringResource and painterResource lookups must resolve in the new R class, so each key this file uses needs checking there. A test should tap the prepare, join, cancel and schedule controls and assert that each emits the matching AppointmentAction with the right id and URL. It should also check that the prepare button appears only on the upcoming page.